Search screen device and brushing-record lookups still go through an older database accessor, while other screens use a different one, so the app opens each user's data through more than one path. The search screen should read and write the same per-user database that the app opens at start. A device saved under one user should stay invisible to another, and saving or replacing records should behave as it does now.

Right now `SearchModel` gets its DAOs from `w4.DbManager`. `isDeviceSaved` and `saveDevice` call `getDeviceDao(getUserId())`, and the record cleanup calls `getRunningDao(getUserId())`. `HomeModel` uses the same accessor, and `DeviceInfoModel` goes through `database.DatabaseProvider` instead. `DatabaseManager` is the class the app initialises, but today it only stores the application and base name and cannot hand out any DAOs. That leaves several singletons, each able to hold its own connection to what should be one file per user. I want `DatabaseManager` to own a map of opened Room databases keyed by user id. It opens `baseName_userId.db` lazily, closes everything on re-init, and exposes `getRunningDataDao` and `getDeviceDataDao`. The models then switch over with only call-site changes. Keeping the user id as the argument, rather than reading a current-user global, keeps the per-user separation explicit at each call.

In `SearchModel` the logic stays the same. Lookup is by MAC within the user's table, an existing row is updated without touching `bleMac`, and a running record is matched by `deviceMac` plus `appLocalId` and deleted before the new one goes in. Callers in the other models need the same swap. A Robolectric test against real SQLite should pin the DAO queries, per-user isolation, and that each getter returns the DAO matching its name.